Our SOAP response interceptor misbehaves in two situations. When the applied service hook requests no response interception, the response is still routed through the manipulation path. When the manipulated content is written, Jetty's write callback fires twice. Responses without interception should pass through untouched, and every write should complete its callback exactly once.

After applyHook(serviceHook) runs, the code goes straight into the "response interception was requested" branch. It tries to move state from MIGHT_MANIPULATE to COMMITTING even when interception is null, meaning the hook asked for nothing. In that case I want to call disableManipulation(), forward the buffer with lastWrite and the callback to nextInterceptor.write, and return. That keeps the unmanipulated response streaming as-is. Checking interception there, right after the hook is applied, seems the natural place, because that is the point where we learn whether interception is needed.

The second problem is at the end of the write method. When the manipulated bytes are passed to nextInterceptor.write together with the callback, the downstream interceptor is probably the one that completes that callback. Our unconditional callback.succeeded() then completes it a second time. I'll move succeeded() into an else branch, so it only covers the case where we buffer data and write nothing downstream.

Tests should check three things: a response with no interception passes through byte-for-byte, a manipulated response completes the callback exactly once, and non-final buffered writes still get their callback succeeded.